The click listener classes for DiaryEntryEditFragment use unclear parameter names such as paramDiaryEntryEditFragment and paramView. These names obscure what each value is and make the bindings tedious to read. They should get plain, descriptive names, with no change in behavior.

Today DiaryEntryEditFragment_ViewBindingOnNewImageClickListener extends DebouncingOnClickListener. It stores the fragment it is given in a public final field. Its doClick override ignores the clicked view and calls fragment.onNewImageClick(). The constructor parameter is named paramDiaryEntryEditFragment and the doClick parameter is named paramView. Neither name says more than its type, and both are harder to read than needed. I am renaming them to fragment and view. In the constructor the parameter then has the same name as the field, but this.fragment already makes the assignment unambiguous.

The sibling listeners follow the same pattern, including the date picker, sex, species, rifle and group ones, so I am renaming those in the same pass to keep them consistent. Other listener files probably need the same look. These are parameter names only, so no signatures or call sites change. Existing tests should still pass. A test could confirm that a click still reaches onNewImageClick exactly once.